The data layer's request headers need the saved user, which they read through a context. Nothing in the app initialises that context before startup work begins, so early requests, like refreshing the user's real-name information at launch, can go out without user details. Make it available from the start.

Right now App.onCreate sets sContext, calls super.onCreate(), and then sets up FileDownloader. Nothing gives the data layer's BaseDataContext a context. Per the need, the request headers read the saved user through that context, so any request built before it is initialised probably misses the user fields. The new Auth.isAuth call that refreshes real-name info at startup goes through APIService.authInfo, which is why this matters now.

I'll call BaseDataContext.getInstance().init(this) right after sContext is set and before super.onCreate(). BaseApplicationWrapper probably starts the module kits and components there, so initialising after it could be too late. Doing it lazily inside each request would spread the dependency around. I still need to check that init is safe to call this early and doesn't itself depend on anything super.onCreate() sets up. A test should confirm that the first request made during startup carries the saved user's header values.